The open-course study screen no longer builds against the rest of the app. The URL helper, several view models, the load-state observer and the course-detail tab adapter now use different names and signatures, and this screen still calls the old ones. The click listeners that now live in separate classes also need to reach this screen's course id, current lesson, like model, train course and fragment display. Callers expect to open the screen with `startActivity(context, openClassId)`. The screen should compile again and behave as before: same endpoints, same progress reporting, same tabs.

This activity reaches the shared URL helper through `ApiUrls.instance()` throughout. It uses that helper for the detail, state, like-count, config, notice list, watermark student info, login check and study progress URLs. The surrounding code has moved to `ApiUrls.getInstance()`. A few method names differ as well. The article content URL is now `LessonArticleContentUrl`, with an unusual capital, and the config URL is `openCourseRequireAndSituationUrl` without the trailing "1". I will switch every call site to the new accessor and names and keep the arguments identical, so each request still goes to the endpoint it went to before.

The view models have drifted too. The load-state hookup was `loadState.bind(this, this)`. The neighbouring activity now uses `commonState.observeStates(activity, activity)`, so I use the same form on the lesson detail, course config and notice list models. The article content model's `content` and `errorMessage` are probably now `contentLiveData` and `errorMessageLiveData`. The persist request for the playback duration takes `deviceType` and `jsonString` rather than `clientType` and `content`. The values passed stay the same: "TYPE_ANDROID", the device id and the JSON of the params map. `playDuration` stays whole seconds rounded down by the integer division.

`CourseDetailAdapter` is currently built with named arguments. If its constructor is declared in Java, as seems likely, Kotlin rejects named arguments there. I pass them positionally in the same order: the fragment manager, the fragment list, this activity and 73. The alternative is to change the adapter itself, but that touches a class other screens probably share, and positional arguments keep the behaviour the same.

The click listeners that were split out need access to this screen's private state. `ShareClickListener` already calls `getCourseIdOf` and `getTrainCourseOf` on the companion. Making `openClassId`, `trainCourse`, `openLessonLikeViewModel` and `showAiFragment` public would widen the activity's whole surface. Instead I add small companion accessors that take the activity and return exactly what the listeners use. A companion object can read the private members of its own class, so nothing else opens up. For the same reason I also add an accessor for the current lesson and one that shows a fragment with a title.

There are a few edge cases. `getCourseIdOf` returns `String?` because `openClassId` is nullable, and the share URL builder has to accept that. `aiLessonMenuListResponseData` is `lateinit` and is only assigned by event 22 or by `playMenuItem`. The current-lesson accessor therefore throws if a listener calls it before either has run, and each listener that uses it still needs a look to confirm it is only reachable after a lesson is picked. The share listener already skips sharing when there is no train course but still tracks the click. Renaming `launch` to `startActivity` means every caller of the old name must be updated, and so must Java callers, since the function keeps `@JvmStatic`.

For checks, the module has to compile. Opening the screen through the companion must still put the `openClassId` extra on the intent. The share listener should get the same course id the screen loaded. The progress-reporting branches should keep choosing between the checked endpoint and the open endpoint by login state and `isCourseMember == 1`. The persist request should still carry whole seconds.